The full-screen ad callback for the wallpaper unlock screen overrides methods named h, i, j and k. Those names are not the real FullScreenContentCallback lifecycle methods. So it is unclear which event each one handles, and the class does not line up with the Mobile Ads API that the rest of the unlock flow uses. The callback should override the real dismissed, failed-to-show, impression and showed callbacks, with their proper signatures, and keep the same behaviour.

Right now FullScreenAdCallback extends FullScreenContentCallback but overrides h, i, j and k. Judging by the bodies, h logs a dismissal, clears rewardAd and finishes UnlockWallpaperActivity. i logs a failure to show and clears rewardAd but leaves the activity open. j logs an impression and k logs that the ad showed. I am mapping these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The failure method needs an AdError parameter, so AdError has to be imported. The Javadoc on the failure handler refers to h() and needs the new name. I keep every body exactly as it is, and I don't log the AdError, so behaviour doesn't change.

This only works if the surrounding code also moves to the real types. InterstitialLoadCallback has to extend RewardedAdLoadCallback and use onAdFailedToLoad and onAdLoaded with RewardedAd. UnlockWallpaperActivity should hold a RewardedAd and call RewardedAd.load and show. Otherwise the @Override annotations won't line up. A test should check that dismissal nulls rewardAd and finishes the activity, and that a show failure nulls rewardAd while the activity stays open.